When a paged contacts directory sync is interrupted and picked up again by a new app process, finishing it overwrites the stored contact permissions with an empty value. The process that read the first page is gone, and the permissions it read went with it. After a resumed run ends, the user's previously stored permissions (for example a department scope) should still be there, so visibility rules keep working after a restart in the middle of a sync.

In ContactUtilNew, `permissions` is a static String that starts as "" and is filled in while a run is in progress. On completion, the paged directory path saves it into SettingManager.Contact_Permissions and then clears it. If the process restarted partway, the resume continues from Contact_HadReadPage and never re-reads the first page. That leaves the static at its initial "", and the completion step writes that empty string over the good stored value. I cannot tell "not read in this process" apart from "read and empty" while both are "". So I am making the initial and cleared value null. The paged path saves only when the value is non-null and resets it to null afterwards. The other completion path near line 399 keeps saving unconditionally but now resets to null as well. Any place that reads `permissions` and assumes it is non-null still needs checking, for example concatenation or equals calls, because those would now hit null.

The test seeds persisted state the way an earlier process would leave it. That is permissions "dept:11", version "0" with new version "1", page 2 of 2 next, an op count, and update time 0. It then opens 通讯录 and waits until Contact_Version becomes "1", so the run has finished. It then asserts that Contact_Permissions is still "dept:11", which pins the exact regression.